The fitting room fragment listens both to the menu panel and to closeable list panels. Those callbacks now share one name and signature. Tapping the menu's role entry must still open the role list, not re-show a panel previously shown for that action.

Right now `FittingRoomMenuPanel.ActionHandler` declares `onAction(action: EditorAction)`, and the role entry's click listener calls `transaction?.onAction(EditorAction.ACTION_ROLE_LIST)`. `FittingRoomFragment` implements this handler and `CloseableSingleListPanel.PanelActionListener`. Its panel callback is becoming `onAction(action: EditorAction)`, which calls `findPanelAssistant()?.showPanel(action)`. That overload only re-shows the panel last stored for the action, and does nothing if there is none. With identical signatures, one override would quietly serve both interfaces, so a role-entry tap would go down the panel path.

I'll rename the menu handler's method to `onMenuAction` and update the click call, leaving the panel listener's name alone. Every `ActionHandler` implementer, starting with `FittingRoomFragment`, probably needs an `onMenuAction` override that opens the role list; I still need to check where that logic lives. A test should confirm that tapping the role entry reaches `onMenuAction` with `ACTION_ROLE_LIST` and not the panel callback.